Clean up HotspotPortalInstaller so it reads like code a person would maintain. Today it is full of leftover noise: local variables that only hold a constant, such as a Boolean.FALSE, Unit.INSTANCE or a URL prefix, and are used a line or two later. There is also a list built under one name and then copied to another, and casts to Iterable or int that do nothing. This makes the portal installation and RouterOS version logic harder to follow and review. The wanted outcome is the same behaviour with simpler, more direct code.

Several methods in HotspotPortalInstaller end the same way. They run an action inside a try, capture either the value or a failure from ResultKt.createFailure, and then replace a Result.Failure with false before unboxing to a boolean. Each one first stores Boolean.FALSE in a local called bool and then assigns that local. The local adds nothing. Using Boolean.FALSE directly in the failure branch keeps the same object and the same result, and the reader no longer has to trace an alias.

The profile filtering has the same kind of detour. It builds an ArrayList named matchingProfiles, fills it with the profiles whose "name" is in profileNameSet, and then assigns it to profilesInUse. Only profilesInUse is used after that. I'll build the list under the name profilesInUse from the start. The check i4.m_2.r receives profileNameSet cast to Iterable. A Set is already Iterable, so the cast is noise, and the same goes for the cast on previousPortals.entrySet() passed to i4.m_2.B when the backup text is built. I am assuming both helpers take an Iterable parameter. If either one is overloaded, dropping the cast could change which overload is picked, so I still need to check their signatures before relying on this.

In the install method, a local unit holds Unit.INSTANCE. It serves as the success value of the RouterOS 7 copy block and as the starting value of ftpOutcome. Writing Unit.INSTANCE at both places is clearer and behaves the same, because it is one singleton either way. The RouterOS 6 fetch path has a local concat that holds the portal base URL and is used in exactly one place, where each page's fetch URL is built. I'll put the literal inline in that expression. The resulting string stays identical: base, page name, an ampersand, then the query.

The version check in isRouterOs7 takes the first character of the trimmed version string. It compares that character against 55, the code for '7', using Intrinsics.compare, and treats an empty version as RouterOS 7. The explicit int cast on firstChar.charValue() is unnecessary because a char widens to int on its own. Removing the cast does not change the comparison, and the null check on firstChar still returns true for an empty version.

What I am deliberately not doing is rewriting these blocks more aggressively, for example turning the try-and-Result pattern into a plain try/catch that returns false. That would be tidier, but it changes the shape of the code more than a cleanup should. It also risks small differences in how Throwable subclasses flow through. I am keeping every string, including the Spanish messages, the backup header and the portal marker file text, exactly as it is. Control flow and the order of router API calls also stay as they are.

Since behaviour should not change, the tests should pin down results, not structure. The boolean helpers should return false when the inner call throws and the real value otherwise. The profile filter should keep only profiles named by some hotspot and produce the "No hay ningún hotspot…" result when none match. The RouterOS 6 path should issue /tool/fetch with the same url, dst-path and flags for each page. isRouterOs7 should be true for versions starting at '7' or above, and for an empty version, and false for a version starting with '6'. The whole class should still compile without the removed casts.